The approval list's load callback writes to the view model's reject-result state under an underscore-prefixed name, `_rejectResult`. That name no longer matches how the view model exposes this state. The callback should update the same reject-result state through the field's consistent public name, and what observers see on error, cancel and empty success should not change.

Right now `ApprovalListLoadCallback` reaches into `viewModel._rejectResult` in all three handlers. In `onError` it clears loading and then posts the error. In `onCancelled` it clears loading and then calls `f_2.l`. In `onEmptySuccess` it clears loading and then posts an empty-success `UiState`. The field is being renamed without the underscore to match the naming used elsewhere. Sibling callbacks are moving the same way: `_saveResult` becomes `saveResult`, and `_overtimeDetail` becomes `overtimeDetail`. This callback must follow, or it stops compiling against the view model.

I am only renaming. I keep the order of each handler, with loading cleared before error or success is posted, because the existing comments say observers rely on it. I could keep an alias field on the view model instead. `PendingLeaveRequestViewModel` is dropping its `cancelling` alias, though, so a second name is the pattern being removed. Other users of `_rejectResult` probably exist and still need a look. A test should check that after each handler runs, the reject state first shows loading false and then the expected error, no-connection or empty-success value.